Loan filtering uses several separate filter repository types in different packages. PaginatedLoansSource depends on LoanFiltersRepo, while the loan view models hold a FiltersRepository. These should be one shared loan filters repository, so the paging source and the view models read the same filter state and only one API needs upkeep.

Today PaginatedLoansSource takes a LoanFiltersRepo from app.filters. It calls hasActiveFilters() and, if that returns true, loadFilters() to build the LoanFilterInput it sends; otherwise it sends an empty LoanFilterInput. PaginatedLoansViewModel and LoansViewModel instead declare FiltersRepository from app.documents. Because there are two repository types, the view model probably cannot hand its own repository to the paging source directly, and the two filter paths can drift apart. I am settling on LoanFiltersRepository in app.documents. Its query methods are hasFilters() and loadFilterInput(), so the call in load() needs those names.

The fallback to an empty LoanFilterInput when no filters are active stays as it is. Other changes are still needed: every construction site of PaginatedLoansSource, the places that set the lateinit repositories, and whatever defines or removes the old types. I still need to check these. A test should pin down two cases: with no filters, an empty LoanFilterInput is sent; with filters, the repository's input is passed to the query.